The update handler's naming no longer matches how it is used. The method that closes the update flow, leaves a notification and bumps the prompt counters is named as if the user chose to postpone, but it serves as the download-failure path. The activity's download-completion action also reads like an ordinary field rather than a fixed action identifier. Names should say what each is for, with no change in behaviour.

Right now `postponeUpdate` calls `dismissUpdate`, `showNotifications` and `UpdatePromptHelper.incrementCounters`. The name suggests a deliberate user postponement, but the role I want it to have is handling a failed download. The body stays exactly as it is. I am only renaming it to `handleDownloadFailure`, so every caller of `postponeUpdate` elsewhere needs updating, and I still need to find where those calls are. The Javadoc still talks about counting the postponement. That remains accurate for the counter side effect, so I am leaving it alone.

In `startDownload`, the handler passes `VersionUpdateActivity.downloadAction`. The comment nearby says completion is reported on that activity's action. I want the field exposed as a constant, `DIRECT_UPDATE_ACTION`, so `VersionUpdateActivity` has to declare it under that name. Wherever that activity registers for or matches the action probably needs the same rename. A test should check that a download started here carries the same action string that `VersionUpdateActivity` listens for. It should also check that the renamed failure handler still dismisses, notifies and increments the counters.